The video player screens build their gesture handling on a project-specific detector wrapper instead of the platform's standard gesture detection. In the Kotlin screen it is even aliased under a misleading "connectivity" name. We want every player screen to use the standard Android gesture detector, so the behaviour is predictable and the code is easier to follow.

Right now each player activity creates its detector as `VideoGestureDetector(getApplicationContext(), new GestureCallback(this))` and stores it in the `gestureDetector` field. That field probably lives in `PlayerScreen`. In the Kotlin `VideoPlayerActivity`, the same class is imported as `ConnectivityObserver`, the callback as `ConnectivityCallback`, and a `connectivityObserver` property just forwards to `gestureDetector`. Those names hide what the objects actually do. I will construct `android.view.GestureDetector` with the same application context and `GestureCallback` in the Java activity, the `VideoPlayerJava` screen and the Kotlin screen. In Kotlin I will drop the alias property and assign `gestureDetector` directly. Keeping a thinner wrapper would only keep the indirection around.

For this to compile, the declared type of `gestureDetector` has to accept `GestureDetector`. `GestureCallback` probably needs to implement `GestureDetector.OnGestureListener`, and I still need to check that. `VideoTouchListener` and any other code calling wrapper-specific methods also need a look. A test should confirm that taps, scrolls and flings on the player still reach `GestureCallback` unchanged.